Several things in the room screen misbehave. When a file or image with a clashing name is sent, the timestamped rename lands outside the room's folder and puts the stamp after the extension, yet the new name is sent anyway. The screen crashes with no active network. The connectivity receiver never fires and is never released. Opening a user's audio skips the four-speaker limit. Pressing back closes the room behind the exit confirmation. Each of these should work as intended: files stay where the receiver expects them, and the limit and confirmation are respected.

Two places rename a file whose size differs from its origin: the upload branch that builds `tt`, and the image path that builds `fileName`. Both build the new name by appending a `yyyyMMddHHmmss` stamp plus "android" to the whole name, extension included, and then call `renameTo(new File(name))`. That is a bare relative path, so the rename targets the process working directory, not the file's own folder. The result of `renameTo` is ignored, and the stamped name is used anyway. The comment says only the bare name is passed on and the file must stay under SDPATH/globalId. So the peer is probably told about a name that does not exist there.

I will add one private static helper that puts the stamp before the last dot, or at the end if there is no dot. Both call sites will use it and build the target as `new File(parent, stampedName(...))`. The name to send changes only when `renameTo` reports success. If the rename fails, the original name still refers to a real file, which is better than a phantom one. A shared helper keeps the two paths from drifting apart again. Edge cases: a name like ".nomedia" has its dot at index 0, so the stamp goes at the front and the name is no longer a hidden file. The stamp is only second-precision, so two renames in the same second could collide. `renameTo` would then usually fail, and we keep the old name.

In `checkNetworkInfo`, `getActiveNetworkInfo()` returns null when there is no connection, and `getTypeName()` throws. Treating null as an empty type sends it down the non-WIFI branch, which shows the wifi dialog. That is the right prompt when offline.

The connectivity `IntentFilter` is built and `connectionReceiverFlag` is set true, but `registerReceiver` is never called, so the receiver is dead. I will register it there and unregister it in `onDestroy` when the receiver is non-null and the flag is set, then clear the flag. I need to check that no other path already unregisters it, or a second unregister would throw IllegalArgumentException.

In the audio-open path, `MediaControlUnit_sendMsg(LIBPDU_OPEN_USER_MEDIA, ...)` runs before the opened-audio count is queried. The comment says that at four or more the user is told only four can speak, but by then the audio is already open. I will drop that early send so the count check decides. I still need to confirm that the code after the check issues the open itself when under the limit. Otherwise audio would never open.

In `onKeyDown`, the exit dialog is shown and then control falls through to `super.onKeyDown`, which for back probably finishes the activity straight away. Returning true after showing the dialog consumes the key.

Tests should pin down that the stamped file stays in the same directory and keeps its extension. When the rename fails, the original name should be sent. With the network off, the wifi dialog should appear with no crash. A connectivity change should reach the receiver, and destroying the activity should not leak it or throw. A fifth speaker should not get audio opened. Back should leave the dialog up with the room still running.